When the asynchronous cache rename in CacheClient fails, the error goes to RxJava's global error handler. It is never logged, and it can crash the app. A failure during the background rename should be logged under the usual tag and should not bring the process down.

Right now the method that builds the rename Observable runs it on Schedulers.io() and ends with a bare subscribe() that has no arguments. In RxJava 2, an onError that reaches a subscriber with no error consumer is wrapped in an OnErrorNotImplementedException and sent to RxJavaPlugins. Unless the project installs a global handler (I still need to check), that can end up on the thread's uncaught exception handler and kill the process. Any exception thrown inside the emitter, such as an I/O problem while renaming, can cause this.

The narrowest fix is to subscribe with two Consumers. The success Consumer<Boolean> does nothing, because callers do not use the result. The error consumer logs through LogUtils.logFormatted with Constants2.LOG_TAG, and the message includes the throwable. I am not setting a global RxJavaPlugins handler, because that would hide errors from every stream. This stays Java anonymous classes to match the existing style, and it needs the io.reactivex.functions.Consumer import. A test should force the emitter to error and check that nothing escapes to the plugin handler and that the log call happens.